MatrixElement still uses the old element API names: writeMatrix/readMatrix for state serialization and getValueAt/setValueAt for indexed values. The rest of the element hierarchy is moving to a renamed API, so this class must follow. Otherwise its overrides no longer match the base class and it fails to build or dispatch. Behaviour must stay the same.

MatrixElement overrides writeState and readState. Each calls super, then passes pointA and pointB to the TypeSevenElement state object through writeMatrix and readMatrix. It also overrides getValueAt and setValueAt. getValueAt computes matrix results for specific indices and otherwise falls back to super. setValueAt silently ignores writes to index 1, so the matrix cannot be set that way, and delegates the rest. Sibling elements such as PGPolygon are switching to getAttribute and setAttribute. So the base class and TransformTool probably rename these too, and the @Override annotations here would break. I also understand the state object now exposes add and remove for writing and reading entries.

The fix is a pure rename. I call state.add and state.remove in the same order, pointA then pointB, because read order must mirror write order. I rename the overrides and their super calls to getAttribute and setAttribute, keeping the switch bodies untouched. That includes the ignored index 1 and the negated scratch-matrix case. I should check that TransformTool actually declares the new names. A test should round-trip state and confirm both matrices come back in order. It should also confirm that setAttribute on index 1 leaves the matrix unchanged.